The adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. Remove them across the adapters while keeping behaviour unchanged.

In `PayPackageAdapter`, `instantiateItem` casts the package card lookup to `CardView`. `bind` casts the three text lookups (`txtPackageName`, `txtPackagePoints`, `txtPackagePrice`) to `TextView`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so they add nothing. I'll drop each cast and keep the declared types. Each variable then stays statically typed, and a wrong layout type still fails at runtime, just at the assignment.

The same pattern sits in `PaymentListAdapter` and `PointsListAdapter`, so I'm cleaning those in the same pass to stay consistent. This only compiles if the project builds against an SDK with the generic `findViewById`. That is probably true, but the compile SDK setting still needs a look. No logic changes: the elevation handling and the `setText` calls stay as they are. Beyond a successful build, the only useful test is that each card and row still renders its text.